PropertyGetter holds its lazily built getter caller through a project-local LazyValue/LazyFactory wrapper instead of the standard Kotlin lazy type. Other code is being moved onto the standard library. This class should use the standard type too, so its lazy field stays compatible with callers that now expect kotlin.Lazy.

Today PropertyGetter stores its getter caller in a public final LazyValue field. The field is built in the constructor through LazyFactory.create with LazyMode.PUBLICATION and a ThunkLambda tagged 24, so the caller is only computed on the first getGetter call. The surrounding code is moving to the real Kotlin and kotlinx types. CursorAnchorInfoUpdater now casts to kotlin.Lazy, and the serializers use Lazy[] and KSerializer. Keeping a local wrapper here would leave a type that no longer matches what neighbouring code casts to.

The direct replacement is kotlin.Lazy, created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication semantics: concurrent initialisers may run, but the first published value wins. The thunk stays unchanged.

I'm not redesigning equality. It still comes only from the wrapped property.

Anything that reads lazyValue as LazyValue still needs a look. A test should confirm the caller is built lazily once and that two getters of one property compare equal.